Tapping a sister app in the list can crash the app when that package is installed but has no launcher screen. The tap should do nothing in that case instead of throwing. A test should cover an installed sister app that has nothing to launch.

Right now Context.launchApp passes the result of packageManager.getLaunchIntentForPackage(packageName!!) straight to startActivity. That lookup returns null for a package that is installed but has no launchable activity. Passing null to startActivity probably throws, so the tap crashes. The isAppInstalled check only confirms that the package exists. It says nothing about whether there is a screen to open. The simplest fix is to start the activity only when the intent is non-null, using a safe-call let. I won't add a second lookup in the caller, and I won't fall back to the Play Store. The package is already installed, so sending the user to the store would be odd. The non-null assertion on packageName stays as it is.

For the test, I'll extend the existing SisterAppsTest case. I'll install a PackageInfo for com.zenvafen.videoconverter with an ApplicationInfo but no launcher activity. Then I'll tap the video converter entry and assert that getNextStartedActivity is null, so nothing starts and nothing throws.